The banner-to-category test starts the category screen directly with only an id. It never checks the route the app really takes when a user taps a category, or that the category's name reaches the screen's title. We want that path covered, so a broken hand-off of the id or name gets caught.

Today the test opens BannerIDActivity and checks its title and list. It then calls start(CatIDActivity.class, "id", "2") and compares only the item titles. That builds an intent by hand with just the id. Nothing confirms the title, and nothing confirms that the app's own navigation helper, NavigationUtil.CatIDActivity, puts the right extras into the intent. I would rather drive the real hand-off. I call NavigationUtil.CatIDActivity(banner, "2", "City") from the banner activity and pick up the intent the banner started through shadowOf(banner).getNextStartedActivity(). Then I build CatIDActivity from that intent with Robolectric.buildActivity(...).setup().

The test should pin the title to "City", which proves the name passed to the helper reaches the screen. It should keep the expected list of five titles unchanged. The only other edit needed in this file is the NavigationUtil import. I'm assuming the helper calls startActivity on the context it is given and does not route through some other component. That still needs a look, because otherwise getNextStartedActivity may return null.